In the multi-line text-size calculation, the local names are confusing. `TextSize` looks like a type or constant rather than a local variable, and `longer` says nothing about what it holds, which is the fitted size for one line. Rename them to follow Java conventions without changing any behaviour.

The method starts from MAX_TEXT_SIZE. For a single line it returns the size fitted against the full canvas height. For several lines it fits each line against canvasHeight / lineCount * 4 / 5 and keeps the smallest result. The logic is fine, but the local `TextSize` is upper camel case, so it reads like a class or static, and `longer` suggests a comparison of lengths when it is really a font size for one line. I'll rename them to `textSize` and `lineSize`. This is a pure rename, so the minimum-finding loop, the single-line early return and the integer-division height expression stay exactly as they are. I won't go further, for example replacing the loop with Math.min, because that risks a behavioural slip for no real gain.

Both names are method-local, so no callers need updating. This fits the wider naming cleanup happening alongside it, such as `isFirsttime` becoming `isFirstTime`. A test should check that a multi-line label still returns the smallest per-line size, and that a single-line label still matches getTextSizeSingleLine at the full height.